The messaging test client can only send a single generated message body, built from the size settings, and it repeats that same body for every send. We need to drive it with realistic traffic instead. A user should be able to name a text file with the -msgfile switch and have each line of the file sent as a message, in order, wrapping back to the first line when the run asks for more messages than the file holds. This should work for both count-limited and duration-limited runs. An unreadable file should produce a clear error rather than a silent fallback.

Today the client builds one string, messageContent, during argument parsing and prints its size. Both send loops then reuse it: the one bounded by messageCount and the one that runs until end_time. Whether or not useResponse is set, every message carries the same body. No switch supplies real payloads, so the client cannot replay recorded messages.

I plan to read the -msgfile file once at startup into a list of lines with Files.readAllLines. At the top of each loop iteration I will overwrite messageContent with the next line, so the existing message construction and send paths stay as they are. I use ISO_8859_1 because it maps every byte to a character, so an odd byte in a captured file cannot make the read fail on decoding. On an IOException I call help with the file name and the exception, the same way other argument problems are reported. When the switch is absent, messageLines stays null and the loops behave as before. The count loop indexes by i and the duration loop by ctr, both modulo the list size, so the lines cycle.

One edge case is an empty file. The list then has size zero and the modulo throws, so the file probably needs a check or a help message. Tests should check that lines go out in order and wrap in both modes, that a missing file produces the help output, and that leaving out the switch keeps the generated message.